The banner-building loop in the Browse fragment creates a RelativeLayout and an ImageView on every pass and never uses either. Each banner costs wasted allocations, and the code suggests that views are built there when they are not. The dead views should go, and banner behaviour should stay exactly the same.

In Browse, the loop over `banners` builds `outer` and `mImageView` from `getActivity()` on each pass. It then only collects `files_filepath` and `link` from each JSON object into `list` as String pairs. Neither view is added to a parent or read again, so they are dead locals. Once they are gone, the `ImageView` and `RelativeLayout` imports have no other use and can go too. I should confirm that with a compile, not assume it. This fits a wider cleanup of redundant code across the project, such as removing a duplicate `setCancelable` call and a shadowing local.

I am not wiring the views into the layout. The banner display is probably handled elsewhere from `list`, and constructing views here would only duplicate that work. One edge case: `getActivity()` is no longer called inside the loop. That is only a behaviour change if the fragment was detached, which the unused views never handled anyway. A test should pin down that `list` still gets one entry per valid banner, and that a JSONException on one entry still takes the existing catch path.